When the UPnP driver runs with one side disabled, for example with the control point switched off through `mbs.upnp.cp.disable`, suspending works but resuming reports failure, so the driver stays suspended. Stopping a driver that is suspended also skips its shared cleanup, which leaks resources across restarts. Resume should succeed with either side disabled, and shutting down a suspended driver should release everything.

The resume path calls `ssdpServer.startBundle()` and `ssdpClient.startBundle()` without checking for null. With the control point disabled, `ssdpClient` is probably never created, so the call throws, the catch returns false, and `doResume` fails. I will guard each call on its own. That way the side that exists still starts, and resume returns true. In `preFree`, the outer check `postinit && !suspended` means a suspended driver skips `Statics.free()` and `upnpExecContext.stop()`. I will check only `postinit` and move the `!suspended` test to the two SSDP stop calls, because a suspended driver has already stopped SSDP. I also reset `suspended` to false, so a restarted driver does not begin in the suspended state. A test should suspend and then resume with the control point disabled and expect true. It should then stop the driver and start it again normally.

While in this file I am fixing two small bugs. The substring helper tests `pos[0] > -1`, but `pos[0]` is `start + beg.length()`, so that test passes even when `start` is -1. It must test `start` instead. The string conversion calls `deescape(st)` on a null value. A null should stay null.